Two player activity tests do not reliably check what they claim. The long-tap failure test confirms the loading dialog is gone by looking at whichever dialog Robolectric created last. That may not be the track-loading dialog at all. The cancellation test can let the background load finish before the dialog is cancelled, so it may never exercise cancellation. Both tests should check the real behaviour: after a failed load no loading dialog remains, and cancelling a pending load ends it without an error or a track title.

In the failure-case loop, the test long-taps a track, checks the toast, and then asserts that ShadowDialog.getLatestDialog() is not showing. That global "latest dialog" belongs to the whole Robolectric session. It says nothing specific about the activity's managed dialog with id 3, which I take to be the loading dialog. A stale or unrelated dialog could satisfy the assertion. I want to ask the activity's shadow directly whether dialog 3 exists, and assert it is null. Once that is done, assertFalse is no longer used, so its import goes.

The cancellation test calls showTrackInfo for slow.mp3 and immediately cancels the latest dialog. The load probably runs as an AsyncTask on the serial executor. Depending on scheduling, it can complete before cancel() takes effect, and then the test passes without testing cancellation. Rather than sleeping or relying on file size, I put a blocking Runnable on AsyncTask.SERIAL_EXECUTOR before starting. It waits on a CountDownLatch, so the real load is queued behind it. I then cancel the dialog, idle the main looper so the cancel listener runs, release the latch, and let Host.idle() drain the rest. The assertions stay the same: errorMessage is null and trackInfoTitle is null. The latch wait must handle interruption by restoring the interrupt flag, so a torn-down executor cannot hang silently.

Host.launch also needs a look. Robolectric records the bindService intent for AudioCacheService as a started service, but binding starts nothing. Host should drain the started-service queue after setup and deliver only intents that are not filter-equal to that bind intent, before runServices().